Each gun's inventory-tick procedure stores the "this exact stack is in the main hand" check under a different name: local, HoldingGun_1, backingUp_0, IsMainHand, HeldItem. That makes the shared firing and reload logic harder to read and compare across weapons. They should all use one descriptive name, with behaviour unchanged.

In this gun procedure the boolean named local holds whether the entity's main-hand stack is the very same object as the ticking itemstack. It compares by identity, not by item type. Later it gates the firing branch, where Inaccuracy is set and the server spawns the bullet. The name local says nothing about that meaning. The sibling procedures use HoldingGun_1, backingUp_0, IsMainHand and HeldItem for the same check, so reading them side by side is awkward. I am renaming it to isGunInHand, the same name the other procedures are getting.

This is purely a rename. The expression stays as it is, including the LivingEntity pattern variable and the ItemStack.f_41583_ fallback. Every use of the variable has to be updated, and I should search the whole method so none is left behind. No behaviour test is needed beyond confirming that the code compiles and that shooting still happens only when this exact stack is held.